After opening a squad player from a team screen and pressing back, the team screen comes back without its tabs. It should show the same tabs as before and stay on the page the user had open. Competition screens have the same problem after returning from a match.

TeamsParentFragment calls setupTabs(false) once its data has loaded. When the user opens a player and comes back, the fragment's view is rebuilt, but its pager holds only the empty adapter. Because the flag is false, the tabs are never built again and the pager stays blank. I'll pass adapter.itemCount == 0 instead. A rebuilt view then gets its tabs set up again, and a live view with an adapter that already has items is left as it is. CompetitionParentFragment has the same call and needs the same fix. Passing true every time would probably throw away the page the user had open, which is why I'm tying the flag to the empty-adapter case.

The team test should move the pager to page 2 and open player "1101" through SearchNavigator. After idling the looper it should press back and idle again. It should then check that the pager adapter has 3 items and the current item is still 2. The competition test does the same around a match, and it also checks that the Statistics rows show the player's name and value.